In QuizActivity's ErrorPopup, the inflated popup layout sits in a local named `dialog`. That reads like an AlertDialog, even though the method also builds and shows a real AlertDialog named `alert`. Rename it so readers can tell the content view from the dialog. The popup must behave exactly as it does now.

ErrorPopup inflates R.layout.errorpopup_mc into a View called `dialog` and looks up the Content TextView and the Ok_btn button from it. It passes that view to builder.setView, then creates and shows `alert`. Calling the content view `dialog` while an actual AlertDialog sits five lines below makes the code easy to misread. It is a naming problem only, and nothing is broken at runtime.

I'll rename the local to `dialogView`, the same name I'm using for the identical pattern in RefToUsFriendActivity's ThankPopup. Every use is inside this one method, so the edit stays local. The quiz-unavailable message text, the button lookup and the click listener on OK stay the same. I'm leaving names like `conten` and `OK` alone to keep the change narrow. There is nothing new to test beyond checking that it compiles and that the popup still shows the message and closes on OK.